The shared launcher helper class has an unreadable name, and so do several of its members and the URI-lookup method called on the file provider. That makes call sites like the launcher-activity listing and the file-sharing branch hard to read and review. The class and those members should carry descriptive names everywhere, with behaviour left exactly as it is.

Right now this task calls two things on the helper class in com.android.launcher3, whose name means nothing. In case 7 it calls getAllLauncherActivities with the second argument cast to Context. In the sharing branch it checks the flag EVIkLYCbe1uld0tMTwjb0XHZtL0d. If that flag is true, it builds the URI through FileProvider with the "projekt.launcher.provider" authority and then calls a method named QfDjCYQzBt3wPr. Otherwise it falls back to Uri.fromFile. I want to rename the class to PlatformUtilities and give that provider method its real meaning, getUriForFile. The control flow stays the same, including the sort that only runs when there is more than one activity.

A plain text replace of the short member names will not work. QfDjCYQzBt3wPr means one thing on the utility class (an SDK-33 check), another on the provider result (getUriForFile), and a third on PopupDataProvider (the dot-info map). Each reference has to be resolved by its owner. Flags whose meaning I haven't pinned down, like EVIkLYCbe1uld0tMTwjb0XHZtL0d, keep their names for now. The old class name must disappear from every other file too, including imports, or the build breaks. The compiler is the main check, plus a test that sharing still yields a provider URI when the flag is set and a file URI when it is not.